Analytics events never seem to reach the marketing SDK. It appears to be initialised with an empty API key instead of the one passed to Analytics. The SDK should get the real key, so that screen visits and tracked events are queued for its server.

The private Analytics constructor takes the key as a parameter named apiKey. When the user is unlocked, it calls NorleNor.init with an anonymous NorleNor.Configuration whose getApiKey() returns apiKey. Inside that anonymous subclass, the simple name apiKey most likely resolves to Configuration's own inherited field, not to the captured constructor parameter, because inherited members shadow enclosing locals. That field is empty, so the SDK probably gets no key. This is easy to miss because the code compiles and reads as though it were correct.

A local cannot be qualified from inside the anonymous class, so the simplest fix is to rename the parameter to key and return key. Copying it into a differently named final local would also work, but it adds clutter. I'll also use key in the log message and leave a comment, so nobody renames it back. The locked-user early return stays as it is.

A Robolectric test should read the SDK's logs table and check three things. Screen "Activity In"/"Activity Out" entries appear. Oversized extras are cut to 256 characters. Nothing is logged once the user turns analytics off.